A tag express view that is disabled and later enabled again keeps looking disabled. It still shows the disable icon in the dividing-line tint, and the prompt text stays in the dividing-line color, even though the view works again. When the view goes back to an enabled state, it should show its normal icon and text color from its attributes. The enabled view should be visually distinct and match how it looked before it was disabled.

In the state-update method, the disabled branch overwrites three things. It swaps the image to disableIconRes, applies the daynight_color_dividing_line tint to iconView, and sets promptView's text color to the same dividing-line color. The other branches only call setSelected with true when forceEndState is set, or false otherwise. They never put back the icon, the tint or the text color. So once the view has been disabled, it stays styled as disabled after it is re-enabled. The cause is that iconRes and textColorRes are locals in the constructor. They are handed to initViews and then lost, so there is nothing to restore from later.

I'll make iconRes and textColorRes fields, filled from the same styled attributes with the same defaults. In the non-disabled path I'll clear the tint with setImageTintList(0), set the image back to iconRes, and reapply the color through promptView.setTextColorById(textColorRes). I'm choosing setTextColorById over a plain color lookup because textColorRes defaults to a selector. Resolving it to a single color would probably break the selected-state coloring that setSelected relies on. The two selection branches collapse into a single setSelected(forceEndState), which behaves the same.

I still need to check that passing 0 to TintImageView.setImageTintList actually clears the tint and is not read as a color resource. A test should disable the view, then enable it both with and without forceEndState. After each, it should check that the icon, the tint and the prompt color are back to their configured values and that the selected state follows forceEndState.